Opening a photo in the look view decodes it at full resolution, however large it is. A camera photo many times bigger than the screen uses far more memory than needed and can make the view slow or crash. Large pictures should be shown sampled down to roughly the screen's size, and a test should guard this.

Today `LookActivity.loadBitmap` takes a width and a height but ignores both. It decodes the file at full size with default `BitmapFactory.Options` and returns null if decoding fails. `onCreate` also passes `img.getWidth()` and `img.getHeight()`. Layout has not run yet at that point, so both are 0. Even a version that used the sizes would get nothing useful from them.

I'll make `onCreate` pass the screen's width and height from the display metrics. `loadBitmap` will hand the decoding to the existing sampled-decode helper in the image edit library, `a_2.a(path, width, height)`. That is better than writing a second copy of the sample-size logic here. The helper's name is unclear, and I still need to confirm it returns null for an undecodable file, as the current contract says. For the test, I'll extend the `SaveActivityTest` flow. It writes a 2400×1800 picture into DCIM, builds a `LookActivity` from `Host.lastIntent` with `lookPath` pointing at that file, and checks that the `bgview` `BitmapDrawable` is 1200 pixels wide. That pins a sample factor of two instead of a full-size decode. The test needs the `BitmapDrawable` and `Robolectric` imports.